Reading a stored chart template takes whatever classes the file names and builds them all before checking that the result is a Template at all. Loading a template should build only the kinds of objects a template really holds and reject files naming anything else.

Today the registry opens the virtual file, wraps it in a plain ObjectInputStream and calls readObject. Only afterwards does the instanceof Template check run and throw a TranslationException. By then every class named in the stream has already been resolved and instantiated. I want the stream itself to refuse anything outside what a template is made of. A per-stream ObjectInputFilter set before readObject does this with no subclass of ObjectInputStream and no resolveClass override. I build it from one pattern string kept as a package-visible constant so a test can reach it. The pattern allows the report packages (atg.reporting.**), the scheduler classes a template may carry (atg.service.scheduler.**), java.lang and java.util at one level, java.sql.Timestamp and arrays, and ends with !* to reject the rest.

Edge cases matter. java.util.* does not reach subpackages such as java.util.concurrent, so I should check which value types stored templates really hold. A rejected class surfaces as an InvalidClassException, which is an IOException, and I still need to look at how the catch around this turns it into a reported failure. A test should round-trip a real Template through the registry. It should also feed in a stream naming a class outside the list and expect a failure rather than a built object.